In the tag screen, coming back from the add-tag-name screen with an empty name still wipes out every tag the user had already selected. Returning with no name should leave the current selection untouched. Only an actual new tag should reset it.

In onActivityResult, for request code 2 with RESULT_OK, the code clears selectedTags before it reads "tag_name" from the intent. If the name is empty, TextUtils.isEmpty sends it down the early return, but the clear has already run. The user loses their selection even though nothing was added and the list is not redrawn. The existing comment even notes that the list ends up empty when no name comes back.

The simplest fix is to move the clear below the empty-name return. That way it only runs when a tag really is being added. On that path the tag list is rebuilt, and the redrawn tags probably re-select themselves, so clearing there stays correct. I'll check that the adapter actually repopulates selectedTags, because a clear with no refill would cause the same loss. I'll also replace the comment so it describes the new order. A test should return an empty tag_name and assert that selectedTags is unchanged, then return a non-empty name and assert the new tag is added as selected.